On the tent catalog's price filter page, just tapping into the minimum price field with nothing typed should not count as setting a price filter. The page should show no "Reset", and back on the filter page "Reset all" should not appear. We want a test that guards this behavior.

The tests for job 7 cover a real price range ("3 of 4 products", "$150 - $298"), but none checks what happens when the user only focuses a price field. A focus or empty-text callback could easily write an empty or zero value into the filter state. That would make "Reset" or "Reset all" show up even though no price was chosen. I want that case pinned down, and this file is the only one I'm touching.

I reach the Price page through Tents, then Filter, then Price. Then I touch et_minimum using AccountSteps.touch, which is a real touch and not a programmatic focus. After that I let the UI settle for up to 5_000 ms. The test asserts that "Back" is present and "Reset" is absent. It then taps Back and asserts that "Filter" is present and "Reset all" is absent. I use h1600dp so that all the fields fit on screen. If this test fails, the filter logic probably needs a look.